The bottom-menu popup's item model and listener callback are used inconsistently across the detail fragments. Each screen uses different field names for an item's text, background and icon, and a different callback name, so the fragments don't agree with one shared BottomMenuItem/BottomMenuPopup contract. This fragment sets the background and icon under names that differ from the others, and it should follow the common naming.

In KLineTrendDetailFragment the loop that builds bottomMenuItems sets title, id, background, icon, textColor and textSize on each BottomMenuItem. The other detail fragments set the item's text as label or text in some places and title in others, and its drawables as background and icon in some places and backgroundRes and iconRes in others. The popup setter and callback names also vary: setMenuListener versus setListener, and onBottomButtonSelected, onPopupItemClick or onBottomMenuItemSelected versus onMenuItemSelected. The shared model is settling on title, backgroundRes and iconRes, with setListener and onMenuItemSelected. The plain background and icon names are probably no longer valid on BottomMenuItem, so this file has to move to the Res-suffixed fields to compile against it.

The fix here is a rename of the two assignments. Each keeps the same value: R.drawable.pb_detail_bottom_menu_selector for the background and bottomMenuIcons[i] for the icon. title is already correct. This fragment's listener registration and callback name still need a look to confirm they match setListener and onMenuItemSelected. A test should build the menu and check that each item carries the selector background, the matching icon resource, and the correct label.